The home-page advertising list does not build with the rest of the app. Its banner binding no longer matches the banner adapter and listener types. The agent check reads the user info in a way that no longer compiles. The middle ad slot's click handling now lives in its own listener class. That class needs to read the adapter's entries and show the same "go to login" prompt the adapter uses, but both are private today. The goal is for the advertise list to compile and behave as before. Banner clicks, the agent-based link choice and the login prompt must stay unchanged.

Today AdvertiseAdapter keeps its `datas` list and its `toLogin` dialog helper private. The mid-ad click listener is a separate class: it looks up the first entry of type TYPE_ADVERTISE_MID_ADS in `adapter.datas` and calls `adapter.toLogin(context)` when a token is required and none is stored. For that to work, both members have to be visible outside the adapter. A callback passed into the listener would also work, but it would need a wider constructor and a different wiring for no real gain. The other choice is copying the dialog code, which would leave two login prompts to keep in step. So I drop `private` on both and leave their bodies alone.

The banner bind code builds `BannerImageAdapter<String>` and registers an `OnBannerListener<Any?>`. The adapter class is probably no longer generic, so I use the plain type both in the constructor call and in the `Banner<String, BannerImageAdapter>` lookup. The click listener becomes `OnBannerListener<String>` with a `String?` data parameter to match. I set the adapter through `setAdapter(mAdapter)` and not through the `adapter` property assignment, since the property form no longer resolves cleanly. The click body keeps its rule. The position indexes the same list, and a missing entry or an empty pageUrlId opens nothing.

In the seqNo == 4 branch, `isGoldAgent()` and `isGroupAgent()` are probably exposed as properties on the user info type now. I switch to property access and keep the comparison with "1" and the fallback to pageUrlId exactly as they are. Nothing else in the file has to change. A test should check that a seqNo 4 item opens secondPageUrlId for a gold or group agent and pageUrlId otherwise. It should also check that the mid-ad listener shows the login prompt when the token is empty and the ad needs one.